The splash screen cannot obtain an in-app update helper from dependency injection, so it cannot check for Play updates that were downloaded in the background. It should be able to get one from the app's Koin module, set up for non-blocking updates.

The app utilities Koin module registers shared helpers such as TimeProviderImpl and HtmlProviderImpl as singletons bound to their interfaces. InAppUpdateHelper has no definition there, although the splash screen's view model provider (SplashViewModelProvider) needs one. The helper takes a Context and a flag that says whether the update is immediate, and it wraps an AppUpdateManager. I want a factory, not a single, so each request gets a fresh helper and no app-wide update manager sits in the graph. Activities build their own helper with whatever immediacy they need. The splash screen should use the flexible, background kind, so I pass false. A comment will say who consumes this binding, so nobody turns it into the shared instance for activities.

I pass the Context explicitly with get<Context>() so the first constructor parameter resolves to the application context. A Koin module check, or a test that resolves InAppUpdateHelper from this module, should pin down that the definition resolves and that each call returns a new instance.